In the age report screen, when a query returns no data (any status other than "1"), the no-data panel appears but the seven count fields still show the previous report's numbers. That makes the old counts look valid for the new selection. The counts should be cleared to "-" in that case.

Right now the response handler checks whether jsonObject's "status" equals "1". In that branch it hides linearLayout_voter and fills the counts. In every other case it only makes linearLayout_voter visible and leaves textView_cast_count1 through textView_cast_count7 as they were, which the inline comment even says openly. So after one good report, a later empty one shows stale numbers next to the no-data message. The cause is that the failure branch never touches the count views.

The smallest fix is to set each of the seven count TextViews to "-" in that else branch, and to change the comment so it says the counts are put back to "-". I could instead reset the counts before every request. But resetting only in the non-"1" branch keeps the change local to where the problem shows up. The exception path in the catch block probably leaves counts stale too, and that still needs a look. A test should load a successful report, then one with a non-"1" status, and check that all seven fields read "-" and the panel is visible.